A new compound gets an identity key whose name part is always the placeholder "Unknown", not the compound's own name. That matters because keys compare by name, sort by name, and count as equal only when uuid, serial and name all match. The accessor for the key on PeakCollection is named as if it returned a model. Please make new compounds' keys carry the compound's name, rename the accessor after the key, and drop the description check's reliance on a resource-locator helper.

Today the no-argument CompoundBase constructor builds its CompoundKey from a random UUID, the current time and the literal "Unknown". CompoundKey sorts by name, ignoring case first, and requires every part to match for equality. So every fresh compound sorts under "Unknown" and can never equal a key built from its real name. I'll pass the name field instead. CompoundKey rejects a null name, so I need to check that name is non-null when the constructor body runs, probably through a field initializer. The copy constructor takes rhs's key through the accessor, and PeakCollection renames getModel to getKey. Every caller of getModel in the project still needs a look and must move to the new name.

Two smaller cleanups go in the same file. isDescriptionBlank-style logic now calls StringUtils2.isBlank, which the file already imports, so the ResourceLocator import can go. notifyChanged(value, listener) no longer goes through addSubscription. It calls subscribe when value is true and unsubscribe when false, which makes the boolean's meaning explicit at the call site. A test should check that a compound built with a known name yields a key whose getName matches. It should also check that a copy keeps an equal key, and that notifyChanged(true) and then notifyChanged(false) leave the listener unregistered.